The playlist manager receiver on the audio screen still calls the playlist comparison and progress-indicator blink methods by their old names. Those names have been renamed elsewhere in the player, so this receiver no longer builds. It should use the renamed calls and behave exactly as before, so the project compiles again and reads consistently.

Audio154568$PlaylistManagerReceiver decides whether to recreate the playlist. In two places it does this by asking the service's Playlist whether it matches the activity's playlist through isSamePlaylist. When the service is paused, it also makes the progress indicator blink through startBlink. Elsewhere the progress indicator's methods become start and stop, and the playlist comparison becomes isSameAs. The new AudioConnection already calls it that way, from the activity's playlist into the service's, and the service receiver has the same indicator renames. Once those types change, the old calls here point at methods that no longer exist. The fix is to switch both comparison sites and the blink call to the new names. Nothing else in this receiver changes: the null checks, the branch structure and the Paused condition are untouched.

The comparison must keep the same receiver and argument order, with the service playlist calling into the activity's. That way any difference in how equality is defined does not creep in. A sensible check is that the project compiles. It should also confirm that a paused service still makes the indicator blink when the playlist manager broadcast arrives. Any remaining callers of the old names in files I haven't touched still need a look.